The ad setup in MyListActivity is hard to read and maintain. It relies on classes and helpers with cryptic names such as e_2, e_2.a_2, f, and SqlCondition.l/k. Anyone touching the banner code has to guess what each call does. The activity should read in terms of the real ad request, builder and ad size types, and helpers named for what they do. The adaptive banner should behave exactly as it does today.

Right now MyListActivity builds its banner through opaque names. It creates an e_2.a_2 builder and passes builder.a.d, a test device id and the builder to SqlCondition.l to get an e_2 request. It gets display metrics via SqlCondition.k(display). It sizes the ad with f.a(this, adWidth), where adWidth is the pixel width divided by density. None of this says what it means. Other activities such as Scanner, StartActivity and PingStartActivity are moving to the named ad types, AdRequest, AdRequest.Builder, AdSize and InterstitialAd, so this file should match.

I'm switching the imports to com.google.android.gms.ads.AdRequest and AdSize. I'm pointing SqlCondition at the app.util helper class, whose methods say what they do. addTestDeviceAndBuild adds the id to the given set and returns builder.build(). getDisplayMetrics fills a new DisplayMetrics from the display. The call sites keep the same arguments, so behaviour should stay identical. The test-device set still comes from builder.a.d, and the width math and AdSize.a(this, adWidth) are unchanged. I'm deliberately not rewriting the width calculation or the builder internals. This is a rename, not a behavioural change. The remaining c.d.b.a.a.o and z imports stay for now and probably deserve a later pass. A quick check should confirm the banner still loads at the adaptive width and that the test device id still lands in the request.